Some theme colour constants now use PascalCase names, such as Gray350 and Gray800, so the old lowercase references no longer build. The user detail screen still uses gray350 for its two dividers. Update it to the new name so the module compiles again. Keep the colours exactly as they are now.

UserDetailScreen imports gray350 from the theme package and passes it as the colour of two dividers. Both dividers sit under padding with horizontal 16.dp and vertical 24.dp. The theme package now refers to this colour as Gray350, and the new theme file uses that name for the dark scheme's onSurfaceVariant. The lowercase import probably no longer resolves, so I have to point this file at the new name. Other colours this file imports, gray500, gray850, gray900 and black900, keep their lowercase names in the lines I'm touching, so I leave those imports alone. I don't add an alias or a deprecated typealias. The other call sites (ProfileCategory, the announcement input, the bottom sheets, the schedule bar, the QnA card) are switching to Gray350 in the same sweep, and a second name would only leave the inconsistency in place. Beyond those, I still need a project-wide search for any lowercase gray350 left behind.

This is a pure rename, so nothing changes at runtime. The dividers should draw the same shade at the same positions. A compile of the module is the real check here. If screenshot tests exist for this screen, they should stay identical.